The node class used for ID/number trees carries generality that no caller uses: a child-range mode other than "all descendants", a zero default for the bare "id" property, and hashCode/toString overrides. This extra surface makes the class harder to read and reason about. It should be trimmed to what callers actually rely on, and their observable results must stay the same.

Today `getAllChildren(range)` returns only the direct `children` when `range != 4`, and otherwise recurses with a hard-coded 4 to collect every descendant in pre-order, excluding the node itself. Callers always pass 4, so the other branch is dead. I'll drop it, pass `range` through the recursion, and state in the Javadoc that the result is all descendants in pre-order and that callers pass 4. I'm keeping the parameter rather than removing it, because removing it would change the signature for every caller in the project.

In `getProperty`, a null value for a path ending in ".id" still becomes 0L. The bare "id" case goes away. That is only safe if no caller reads a plain "id" through this path and expects 0L, so I still need to check the call sites before relying on it.

The `hashCode` and `toString` overrides also go. `equals` stays as identity, plus a null `o` matching a node whose id is -1L. The default identity hash code is therefore still consistent with it. I still need to check whether anything uses the printed form of a node.

This is the same kind of pruning happening in sibling classes such as `Pair`, `FiBcmErrorCode` and `InvokeUtils`.

A test should pin down four things:
- `getAllChildren(4)` on a three-level tree returns the descendants in pre-order, without the root.
- A missing "x.id" property yields 0L.
- Integer and short values come back as long.
- `equals` keeps its current semantics.